Filling in the post-requirements form while logged out, tapping "notify me", and then logging in should post the form and show the success screen. We have a test for that path, but nothing covers the screen being recreated while the login screen is open, such as after a rotation. On a real device the user would lose the form or never see it posted. We need a regression check that the form filled in before login is still posted with the right name and user id when the screen was recreated in between.

The existing logged-out test builds PostRequirements with Robolectric, fills in contact name, number and email, and picks the property type tagged "6". It taps btn_notify_me and captures the login intent from getNextStartedActivity. Then it marks the user logged in with id "101", feeds RESULT_OK back through receiveResult, waits for layout_success to become visible, and checks that the last backend call carries name "Ravi" and userId "101". All of that runs on one activity instance, so it proves nothing about state that has to survive recreation. Both the pending "waiting for login" intent and the selected property type have to outlive the instance.

I'll add a sibling test that keeps an ActivityController instead of a bare activity. It captures the login intent, calls controller.recreate(), and delivers the login result to the new instance from controller.get(). Building a fresh activity with Robolectric.buildActivity would not work, because a new instance has no saved state and would not show what a rotation does. The login prefs are set only after recreation, so the recreated screen still starts logged out, as it would on a device. The waitFor and findViewById calls made after recreation must target the recreated instance, not the old one.

The assertions stay the same as in the existing test: success layout visible, posted name "Ravi", posted userId "101". EditText text probably comes back through the framework's own state saving. The pending-post intent and the chosen property type probably do not unless the activity saves them. If this test fails, PostRequirements needs a look at how it saves and restores that state.